The suggestion list adapter and several screens still wrap every view lookup in explicit casts such as (TextView). These casts are redundant, so the IDE and lint flag them as warnings, and they add noise when reading the binding code. The view lookups should read cleanly without the casts, and the screens must behave exactly as before.

In the convert method of the SuggestListActivity adapter, each call to helper.getView for tv_suggest_code, tv_begin_time, tv_reply, tv_reply_time and tv_content is cast to TextView before assignment. BaseViewHolder.getView is probably declared with a generic return type, so the target type alone fixes the result type and the cast adds nothing. The same holds for findViewById, which has been generic since API 26. That is why the login, common-questions and suggestion-details screens are getting the same cleanup alongside this one. I am only removing the casts. I am not switching to view binding or to BaseViewHolder's setText helpers, because that would alter the binding logic in a pass that should be purely cosmetic.

Runtime behaviour should not change. With a generic getter, the compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. The empty reply-time branch, the visibility toggles and the click listener on R.id.ll stay as they are. A test only needs to confirm that a list item still shows the number, creation time and content, and that the reply-time row hides when the reply time is an empty string.